In the conversion method of doConvert, the report line and the exception log messages are cluttered with explicit String.valueOf(...) and toString() calls inside string concatenation. Tidy them up for readability. The text shown to the user and printed to the console must stay exactly the same.

The success line in the report builds "name converted from [depth-rate] to [16-freq]" by wrapping ai.getBitDepth(), ai.getSamplingRate() / 1000 and dsFrequency / 1000 in String.valueOf. It also splices in the literal "16-" as a separate piece. The InputFormatException and EncoderException handlers call toString() on the exception before concatenating it. All of this is redundant, because Java's string concatenation already converts these values, including calling toString on objects.

I'll drop the wrappers and merge "] to [" with "16-". The one thing to check is operator precedence. Division binds tighter than +, so ai.getSamplingRate() / 1000 and dsFrequency / 1000 are still evaluated as integer divisions before they are joined to the string. That means the existing comment ("[24-96] to [16-44]") still holds. Dropping ife.toString() and ee.toString() cannot throw on null, since the exceptions are caught objects. A test should check that the report text for a sample conversion and for each failure path is unchanged character for character.